The notifications screen misbehaves in a few edge cases. If a swipe-to-refresh does not start a load, the spinner keeps spinning forever. A response with no body is not handled directly: it throws inside the callback and is only caught there. If the user leaves the screen while a request is in flight, the late callback still runs against a destroyed activity whose views are already unbound. The wanted outcome is that the spinner always stops, an empty response is treated as a failed load, and leaving the screen stops the pending request without touching the views.

Right now the refresh listener in NotificationActivity calls loadNotifications(false) only when its guard condition holds. Otherwise it does nothing, and the SwipeRefreshLayout has already started its own spinner, so that spinner never stops. The fix is to call setRefreshing(false) in the branch where no load starts. In onResponse, both indicators are turned off first, the list is cleared, and then response.body().getStatusId() is read. An empty body throws there, and the existing comment says the try block catches it. I would rather handle the null case up front: check body() for null as part of the status test. An empty body then takes the same path as a non-success status, leaving an empty list with errorText visible, and no longer relies on the exception.

The bigger problem is the request's lifetime. loadNotifications builds a Call and enqueues it, but the activity keeps no reference to it. onDestroy then runs unbinder.unbind(), which unbinds the views. A response or failure that arrives afterwards runs against unbound views. I'll keep the most recent call in a field and cancel it in onDestroy. Once a call is cancelled, Retrofit probably delivers onFailure, and onFailure would still dismiss the progress dialog and reset the refresh spinner. So onFailure has to return early when call.isCanceled() is true. I'm choosing cancellation over null-checking each view inside the callbacks because it stops the work itself rather than guarding every place the views are touched. onFailure already calls call.cancel() itself, but that happens after the new early return, so the ordering is fine.

Tests should cover four things. A swipe that starts no load must leave the spinner off. A response with a null body must show errorText with an empty list and not throw. Destroying the activity mid-request must cancel the call. A cancelled call's onFailure must not touch the views.